The home tab misbehaves in three ways. When the server is unreachable, pulling down to refresh leaves the header spinning forever. If the user leaves the app before the first location fix arrives and then comes back, the city label never fills in. The gold-shop list and the add section below it seem to share sizing, so resizing one distorts the other. The refresh header should always close, the city should still appear after a return, and the two sections should size independently.

I believe the home tab's refresh only closes the PtrFrameLayout when the banner and shop answers succeed. With no server, the error path probably never calls refreshComplete, so the header stays open. The fix has to be on the failure path of every request the refresh starts, so the header closes either way. The existing test already pulls with the server up and settles on a new banner adapter with 3 pages. I will extend it: inside offline, call autoRefresh, check that isRefreshing is true at once, then settle until it is false. That shows the header really opened and then closed without a server.

The location case probably comes from HomeActivity stopping its location request in onPause and not asking again in onResume when no fix has come yet. I want the request to be re-issued on resume until a city is known, not kept running through the pause. The new test fakes a fix through the carneeds.location property for 曲靖市, does setup, then pause and resume, and waits for tv_home_city to read 曲靖市.

For sizing, I suspect the code that measures lv_home_jinpai_maijia hands the same LayoutParams object to layout_home_dowo_add. Each view should get its own params. waitForShops is the shared helper, so I will add an assertNotSame there between the two views' params, and every shop-count test checks it after the list fills. The other screens are getting similar offline tests, so the offline helper in AppTest may need a look.